After the houses screen closes, its list keeps following the trip's houses in the database. The rows also keep their broadcast receivers registered, and a receiver is registered again each time a row is rebound. A closed screen should stop reacting to trip changes and should release what it registered.

Today the HousesAdapter constructor attaches a ChildEventListener to the trip's houses, ordered by priority, and keeps no handle to it. Nothing ever detaches it, so a destroyed EditHouses still receives onChildAdded calls and grows its list. onBindViewHolder calls setContext every time a row is bound, and setContext registers the row's receiver on each call. Recycled rows therefore pile up registrations, and none of them is ever unregistered. My plan is to keep the listener the adapter adds. setContext should register only the first time a holder is bound. The adapter also needs to remember the holders it creates, so that a cleanup method can detach the listener and unregister each bound holder's receiver. EditHouses calls that cleanup from onDestroy.

For the test I keep the ActivityController that openHouses builds, so I can drive pause, stop and destroy. After the screen is destroyed, adding a house to the trip must leave the adapter's item count at one.